On a server's info screen, each agent row can offer an update. When the update finishes, the agent no longer reports one as available, so the card disappears at once. The user never sees that it worked. The card should stay until the user dismisses it and show when the update is done.

Today AgentRow shows the card while info.update is non-null and a local dismissed flag, remembered per update, is false. A successful update refreshes the agent, info.update turns null, and the card leaves the composition along with any finished state it was about to show. The AgentOutdated passed in is also built anew on every recomposition. That probably upsets whatever progress AgentUpdate keeps against it. Making the card depend on dismissal, rather than on the server still reporting an update, fixes the first problem.

I want to hold the offered version in state remembered per info.id. A LaunchedEffect on info.update copies in any non-null value, so a newer version replaces the old one, but a null never clears it. Dismissing sets the state to null. I will remember the AgentOutdated by that version so it stays one object across recompositions. A test should run an update from the info screen and check that the card still shows its done state after the agent reports the new version. It should also check that dismissing removes the card.